The in-app web screen shows whatever link it is handed, and every page it loads can use the "agent" JavaScript object. Through it, any page can read the signed-in user's id and name (jsMsgWithUserId) and open app routes, optionally closing the screen (openWindow). That should only be possible for the app's own pages on its known hosts, or on the server that replaces those hosts in test setups. Pages from anywhere else, including ones reached by following links, should find these calls doing nothing, while our own pages keep working as before.

Right now openWindow and jsMsgWithUserId are annotated with @JavascriptInterface and run for any caller. The screen builds linkUrl, appends the userAgent parameter, and calls webView.loadUrl. Nothing checks what page is actually showing when the bridge is invoked. A user can follow links away from our page, and the next page still gets the user id and name and can open routes. The fix is to gate each bridge method on the host of the page currently displayed.

The obvious source for that host would be webView.getUrl(). However, the bridge calls arrive on a background thread, not the UI thread, and WebView methods must be called on the UI thread. So I'll track the URL myself in a volatile field. I set it right before loadUrl and again in the WebViewClient's onPageStarted, which fires once for each main-frame page load, including clicked links. That keeps the field in step with what the view is loading. A new isOwnPage method parses the host from that field and compares it, ignoring case, against a fixed list of our own page roots. Each root first goes through ServerSetting.redirect, so when a test server stands in for production, its host is the one accepted. I need to confirm that redirect returns the input unchanged when no override is set, and whether other files need to change to provide it.

Edge cases: a null URL, or one with no parseable host, is treated as foreign, so the method simply returns. Because I compare exact hosts, subdomains or look-alike hosts of the listed ones do not match. There is a short window between a navigation starting and onPageStarted firing, but tracking the start event is as close as this approach gets. Any other @JavascriptInterface methods on this activity, such as the image-upload path, still need a look to see whether they deserve the same check.

A test should pin down several cases. Each listed host is accepted, and so is an upper-case variant. A foreign host makes both methods return without calling ActivityUtils.checkRoute or reading WTUserManager. A null URL is refused. When a redirect server is configured, that server's host is accepted. Navigating from our page to a foreign one through onPageStarted flips the result.